ColorValue builds its float RGBA values by reading fields of java.awt.Color, frgbvalue and falpha, that are not part of Color's public API. That ties the code to Color's internals. It should get the same values through Color's public API and keep the extra precision that float-constructed colors have.

Right now the alpha and RGB conversions check whether `color.frgbvalue` is non-null. If it is, they copy the stored float values: `falpha` for alpha and the three `frgbvalue` entries for RGB. If it is not, they divide the integer components by 255. The trouble is that `frgbvalue` and `falpha` are internal fields of `Color`, not public members, so this code only works where those internals are reachable.

I plan to use `getRGBComponents(null)[3]` for alpha and `getRGBColorComponents(null)` for the RGB entries. These return the same float values for float-constructed colors and the 0..1-scaled integers otherwise, so the precision is kept.

One thing to note is that `getRGBColorComponents(null)` always returns a fresh array. That means the null check is probably always true now, the integer fallback is probably never reached, and each call allocates. Reading the array once into a local would be cleaner.

Tests should cover a float-constructed color, checking that alpha and RGB match the input floats exactly. They should also cover an integer color, checking that alpha 128 maps to 128/255.